The collection screen's code uses placeholder names that say nothing about what they hold. The three header tabs are named only by number, so you have to read the layout to learn which tab is which. The load-more counter and the parsed page object have similar throwaway names. A few filter screens have the same problem with their level-parsing loops, including one misspelled temporary. Rename these to say what they hold: the tutor, school and deposit tabs, the next page number, the page data, and the per-level JSON string. Screen behaviour must not change at all.

`CollectActivity` keeps three `TextView` fields, `tab1`, `tab2` and `tab3`. They are bound to `text_collect_top_1`, `_2` and `_3` and each gets its own `TabClickListener`. When the tab changes, the code picks a background mipmap for `filterBar` and colours one of the three fields `yellow_top_bar` and the other two white, depending on whether `tab` is 0, 1 or 2. Then it calls `loadData()`. The numbered names hide the fact that these are the tutor, school and deposit tabs. Anyone reading the colour block has to map the numbers to meaning in their head.

Two local names in the same class have the same problem. `onLoadMore` computes `temp = pageIndex + 1`. It only advances and reloads when `temp <= pageCount`. The response handler parses the `data` string into `object1` and reads `PageCount`, `PageIndex` and `list` from it. I'll rename these to `nextPage` and `pageData`, which is what they are. The `<=` bound, the `pageIndex == 1` clear of `collects`, and the `setPullLoadEnable(false)` branch all stay exactly as they are.

For the tabs I'll use `tutorTab`, `schoolTab` and `depositTab`. I considered also renaming the layout ids, since `text_collect_top_1` and its siblings are just as opaque. I'm leaving them alone. Changing them means touching the layout XML and possibly other references, which widens a cosmetic change for little gain. The field name is where the meaning is most useful, and the `findViewById` line already pairs each new name with its id. I also thought about collapsing the three nearly identical colour branches into one loop over an array. That would be a behavioural restructuring, not a rename, so it belongs in a separate change. The public static `currentTab` keeps its name. Other classes may read it, and that is not worth risking here.

The filter screens get the same treatment. In `SportFilterActivity`, the loop variable `levelBean` holds a raw JSON string, not a bean, which is misleading next to the actual `JiaJiaoFilterLevelBean bean`. It becomes `levelJson`. In `ArtFilterActivity`, the parsing loop calls its string `list`, which shadows the idea of the bean's `list` field. That also becomes `levelJson`. The misspelled `tenp` there only exists to hold `levels.get(0)` for one loop, so I'll inline it as `levels.get(0).list`. That keeps the existing behaviour, including what happens when `levels` is empty, because `get(0)` is still called at the same point. Further files probably carry similar placeholders and need the same sweep. Each one should be checked so the rename stays local and doesn't collide with an existing field.

Since all of these are locals or private-by-use fields, the main risk is a missed reference. A leftover `tab2` or `object1` would fail to compile, so the build itself catches that. The subtler risk is a swapped name. For example, if I bound `schoolTab` to the third id, it would compile and still colour the wrong tab. So I need to confirm that each rename keeps its original id, and that each colour branch still highlights the tab matching its index.

No new unit test is really warranted for a rename. The checks are a clean build and a manual pass. Tapping each tab should still switch the background and highlight only that tab. Pulling to load more should still stop at `pageCount`. Each filter screen should still list its levels, and in the art filter, the classes of the first level.